In GameScreen, several scene-object images and their "taken" flags still carry pinyin fragments named after the resource files, such as citieImage, yinziImage, ceng2Image, jiguankImage, weizhangImage, shengzi1Image, choudiImage, shengziTaken, weizhangTaken and citieTaken. Nearby state already uses English names like coinTaken, boxTaken and cardTaken. The mismatch makes it hard to tell which image goes with which flag or pickup message, and it slows down anyone reading or changing scene 3 and scene 4. These fields should get descriptive English names that match the items they stand for, with no change to behaviour.

The fields for scene objects are named after the resource strings passed to loadImage: "citie", "yinzi", "ceng2", "jiguank", "weizhang", "shengzi1" and "choudi". The flags right next to them are named by game meaning. The coin pickup sets coinTaken but clears yinziImage. The box pickup sets boxTaken but clears ceng2Image. The card pickup checks cardToggle and cardTaken but tests jiguankImage. The pickup messages make the intent clear: 得到绳子 (rope), 得到盒子 (box), 得到半块勋章 (half badge), 得到卡片 (card), 得到磁铁 (magnet), 得到银币 (coin). The drawer frame image is drawn with drawRegion beside ropeToggle, boxToggle and cardToggle. So the names should follow those meanings: magnetImage, coinImage, boxImage, cardImage, halfBadgeImage, ropeImage and drawerImage, plus ropeTaken, halfBadgeTaken and magnetTaken.

I am keeping this to a pure field rename. The resource keys passed to loadImage stay exactly as they are ("citie", "yinzi", "weizhang" and so on). The inventory icons loaded at pickup also keep their keys: "shengzi", "he", "weizhang1", "mika", "citie1" and "yinzi1". Those strings name files in the packaged resources, and renaming them would also mean renaming assets. I considered a fuller cleanup of every pinyin field, such as xiuImage, baoImage, gunImage and zsImage. I am leaving those alone because their meaning is not confirmed by any nearby message or flag, and guessing would risk misleading names. Only the fields whose purpose the code spells out get renamed.

Every use has to move together. That means the declarations, the touch checks that set player.frame to 2 in scene 4 stage 4 and scene 3 stage 3, and the load and unload blocks when switching scenes. It also means the drawing code for case 3, the cabinet branch and the badge branch, the KEY_NUM5 pickup handlers, and the reset routine that nulls images and clears flags. The reset is the easy one to miss. If any reference were left behind the class would not compile, so the compiler catches omissions. The real risk is pairing the wrong image with the wrong flag. I need to check that the coin pickup still tests coinImage with coinTaken and !mirrorOn at offset 100,135. The box pickup uses boxImage at 50,160, the card pickup uses cardImage at 50,183, the rope pickup uses ropeImage at 50,145, the magnet pickup uses magnetImage at 60,172, and the half badge pickup uses halfBadgeImage at 24,53.

One edge case is that the images are nulled after pickup and reloaded on scene entry only if they are null. That null-check logic must stay the same, even though it reloads a taken item's image on scene entry. The drawing is already guarded by the taken flags, so renaming both sides consistently keeps the same behaviour. The reset routine has to clear ropeTaken, halfBadgeTaken and magnetTaken the same way it cleared the old flags, so a new game starts with every item available again.

I should probably also search the rest of the project for any reflective or string-based references to these field names, for example in save or load code. I don't expect any in a J2ME canvas, but it still needs a look before I rely on it.

For verification, a compile proves all references were updated. A manual playthrough or a scripted check should confirm the following. In scene 3, each drawer toggle reveals its item, and pressing 5 while touching it adds the right inventory icon and message. The coin disappears after pickup and stays hidden with the mirror on. In scene 4, the magnet appears only when the cabinet is open, and the half badge appears only after the coin badge condition is met. Restarting clears all three renamed flags.